HelpCreateAccount3Dialog injects its view model through an unclear helper, `t9.b(this)`, imported from a non-standard `unnamed` package. Several other dialogs use similar imports. Injection in all dialogs should go through the standard Dagger Android support entry point. That way the dependency is recognisable and builds against the real library.

Today `onCreateView` inflates the binding, calls `t9.b(this)` to fill `mViewModel`, then binds the view model and sets itself as navigator. The intent is clear from the comment "Inject the view model before binding it", but `t9` and its method name are unclear. Other dialogs import `unnamed.AndroidSupportInjection` or `unnamed.t9` for the same job. I'll replace the call with `AndroidSupportInjection.inject(this)` from `dagger.android.support`. I'll do the same in every dialog that still uses the `unnamed` imports, so nothing depends on that package any more.

Ordering matters. Injection has to stay before `binding.setViewModel(mViewModel)` and `setNavigator`, or `mViewModel` will be null. The dialog probably needs a subcomponent or contributor binding in the Dagger graph for the standard call to resolve, and I still need to check that. A test should open the dialog and confirm that `mViewModel` is non-null and that the back action dismisses it.